The search-result screen's test covers searching, sorting by price and opening a result, but it never exercises the price-range filter on the "screen" tab. A regression there could go unnoticed. The test should also open that filter, enter a minimum and a maximum price, confirm, and check that only goods in that range stay listed.

Right now searchSortAndOpenResult clicks the price tab and waits until the first row's title is "珍珠奶茶 大杯". Then it types "裙" into title_keyword and opens a result. The filter panel behind search_resault_tab_screen is never touched, so nothing checks that a price range actually narrows the list. I'll put the filter step between the sort and the keyword search, so it runs on the already-sorted list. The panel's fields probably appear after opening, which is why I wait for screen_price_min to be non-null before using it. Then I set 100 and 300 and click search_resault_right_confirm.

The assertion should be strict. Both the adapter's item count and the visible child count must be 1, and that row's title must be "碧螺春绿茶 250g". Checking only the title could pass while goods outside the range are still listed. That means the fake shop data probably needs exactly one good priced within 100–300, which is worth a look. The later keyword step may now run with the range still applied, so I'll confirm it still finds its result. The test's doc comment should also say it now covers filtering.